The hand-written GraphQL adapters still build composite adapters through the `Adapters` holder object: `Adapters.nullable(Adapters.obj(...))`, `Adapters.list(...)`, `Adapters.StringAdapter` and similar. Some of them also use a separate `JsonWriter2` type. The adapter code should match the current Apollo API style so it compiles against the library and stays consistent across files. The nullable handling of the mutation payload must not change.

In the claim-voucher adapter, the single `claimVoucher` field is read and written through `Adapters.nullable(Adapters.obj(ClaimVoucherResultAdapter))`. As the existing comment notes, the nullable wrapper exists so that a JSON null becomes null rather than failing inside `ClaimVoucherResultAdapter`. The rest of the adapter package is moving off the `Adapters` holder and onto Apollo's top-level extension functions: `obj()`, `nullable()`, `list()`, and standalone scalars such as `StringAdapter` and `BooleanAdapter`. Keeping this file on the old form would leave the package inconsistent, and it may stop compiling once that holder is gone.

I want the chain to read as `ClaimVoucherResultAdapter.obj().nullable()`. The order matters: nullable must wrap the object adapter, not the other way round, so a JSON null still short-circuits before the result adapter ever sees it. `fromJson` and `toJson` need the identical chain. I also swap the `Adapters` import for the `nullable` and `obj` extension imports. The `JsonWriter` import already points at the Apollo type, so it needs no change here. A test should pin down that a payload with `"claimVoucher": null` decodes to null. It should also check that a populated object round-trips through `fromJson` and `toJson` unchanged.